The combo bottom sheet effect carries its payload under a single property name, but each screen's effect handler reads it through a different name (data, items, comboSheetData, comboBottomSheetData, bottomSheetData). The checkout handler needs to read the one shared name like every other screen.

In the checkout effect handler, the ComboBottomSheetEffect consumer calls checkoutNavigator.showComboBottomSheet(it.data) on the ui scheduler. The other screens read the same effect through other names: items, comboSheetData, comboBottomSheetData (in both custom page and product list), bottomSheetData. The effect type probably settles on one property, comboData. If it does, every reader with an old name stops compiling. The cleanest fix is to have each handler read it.comboData, not to add aliases on the effect class. Aliases would keep the naming scattered and hide which accessor is the real one.

Here I only swap the accessor. The ui scheduler and the DismissComboBottomSheetEffect consumer stay as they are. The same rename is needed in the store category, store category revamp, custom page, product list and global search handlers. Other files changing with this rename also adjust some SkuDetailsPageOpenEffect and analytics argument names, and those should be checked separately. A good test fires ComboBottomSheetEffect at checkout and checks that showComboBottomSheet receives the same comboData object.